The data-binding classes dispatch variables by hard-coded integers: 39 for item, 68 for selectItem, 59 for presenter, 2 for adapter. These numbers only hold as long as the set of bindable names stays exactly the same. Once a name is added or removed and the IDs shift, setVariable silently returns false or the wrong setter runs, and change notifications go to the wrong property. The binding classes need to follow the current ID assignment without manual renumbering.

Right now ItemAddressBinding.setVariable compares variableId against the literals 39, 68 and 59 to route to setItem, setSelectItem and setPresenter. Each setter calls notifyPropertyChanged with the same literal after it sets its dirty flag (0x1L, 0x2L, 0x4L). The literals are really positions in the app's generated BR table. They stay correct only while that table does not change. Any new or removed bindable field anywhere in the module probably renumbers them. Then a call like binding.setVariable(BR.item, …) falls into the else branch and is ignored, or a listener sees a property it never subscribed to. The dirty-flag bits are local to the class and can stay as they are.

The fix is to import com.tortaro.jomo.BR and use BR.item, BR.selectItem and BR.presenter in both the comparisons and the notify calls. Then the compiler ties them to whatever the current assignment is. I could re-derive the numbers, but that only delays the next breakage. The same pattern exists across the other binding classes (ItemShopBinding; ItemSpTitleBinding and others, which use com.tortaro.laya.BR; BR.adapter in ActivityDeviceBinding), so all of them need the same treatment. I still need to check that each class imports the BR of the package it really belongs to. A test should call setVariable with each BR constant and assert that it returns true and the getter reflects the value. It should also assert that an unknown ID returns false.